Opening the log details screen reads the log file and builds its HTML on the main thread. With a large log this can stall the UI or trigger "app not responding". The file reading and conversion should happen off the main thread so the screen stays responsive.

`updateLogs` in `LogDetailsViewModel` starts a coroutine with `viewModelScope.launch`, which runs on the main dispatcher by default. Inside it, the code builds a `File` for "log.txt" in `externalCacheDir`, checks that it exists and is not a directory, reads it, and passes the text through `logsToNoWrapHtml`. All of that blocking disk I/O and string work lands on the UI thread, and the cost grows with the size of the log. The simplest fix is to launch the coroutine on `Dispatchers.IO`, which needs the import. I prefer this over wrapping only the read in `withContext`, because both the read and the HTML conversion are background work.

One thing still needs a look. The result is published through `_logsHtml`. If that is assigned with `.value`, it will throw off the main thread and must use `postValue` instead. A test should pin down that `logsHtml` still gets the converted HTML when the file exists. It should also cover a missing file and a path that is a directory.